The web view screen is still built on the older URL-specific base activity and its helpers: its own disposables container, the old toolbar setup call and the older analytics object. The rest of the app is moving to the common base activity, its subscription bag and Firebase event logging. This screen should join them while keeping its behaviour: the same toolbar, the same events on page load and on resume, and its subscriptions released when it is destroyed.

Today WebViewActivity extends BaseUrlActivity. It keeps a DisposableContainer and disposes it in onDestroy, and it calls setUpToolbar(true, true, true) in onCreate. When it loads a page it logs through analytics.logEventWithItinerary, passing screen_webview, attr_webview and a lambda that builds the title from the URL. In onResume it calls analytics.logEvent with screen_itinerary, attr_webview_resume and an explicit null. The toolbar call and the analytics object come from the URL-specific base, while the container is the screen's own field, so the screen can't move to BaseActivity until each one has a replacement there.

I'll change the superclass to BaseActivity and swap the container for SubscriptionBag, calling clear() in onDestroy where dispose() was. I need to check that clear() really releases what is held, and doesn't just empty the bag while leaving work running. The toolbar call becomes setupToolbar with the same three flags, so I should confirm the flags mean the same in BaseActivity. Both analytics calls go to firebaseManager.logEvent. The load event keeps its title lambda. The resume event drops the trailing null, which I assume matches a two-argument overload. I still need to check whether the lambda form adds itinerary data the way logEventWithItinerary did, because otherwise the page-load event would quietly lose an attribute. Rewriting the logging inline here would be the other route, but it would split event logging away from every other screen.

Tests should pin down four things. Loading a URL logs screen_webview with attr_webview and the title built from the URL. Resuming logs screen_itinerary with attr_webview_resume. Destroying the activity clears its subscriptions. The toolbar still comes up with the same three options.